When the phone's language uses a comma as the decimal separator, as German or French do, the book-rock screen sends coordinates like "30,500000" instead of "30.500000". This happens in the nearby-book check and in the returnable-book list request. The server expects a point, so those lookups probably fail or return the wrong results for users in those locales. The latitude and longitude strings built for these requests should always use a point as the decimal separator, whatever the device locale, and keep the current six-decimal format.

In BookRockNewFragment, the lat and lon strings are parsed with Float.valueOf and then reformatted with a DecimalFormat built from the pattern "###.000000" alone. This happens in three places. One is the block whose comment describes the format. Another is the method that calls JHttp.getCanReturnBookList. The third is the callback that calls nearTheBookStoreHasBorrowBook. A DecimalFormat built from only a pattern takes its symbols from the default locale, as the existing comment says. On a device set to a comma-decimal locale the output becomes something like "30,500000", and that string goes straight into the request parameters. The parsing side has no such problem: Float.valueOf always reads a point.

The fix I want is narrow. I will keep the pattern and pass a fixed symbol set from DecimalFormatSymbols.getInstance(Locale.US) at each of the three construction sites. I considered switching to String.format, but that is locale-sensitive too unless a locale is passed, and it would change output details such as the missing leading zero the comment mentions. Changing the process-wide default locale would affect the whole UI. So I am choosing explicit symbols, and a shared helper would be a reasonable follow-up. I also need to update the comment so it says the separator is always a point. "###" can insert no grouping separator, so the grouping symbol is not a concern.

Edge cases stay as they are. A value below 1 still loses its leading zero, since the pattern is unchanged. Negative coordinates format with the US minus sign. A test should set Locale.setDefault to Locale.GERMANY, format 30.5 and 0.5, and assert "30.500000" and ".500000". It should also check that no comma appears in the request parameters.